An HttpRequest instance can make only one asynchronous request. Its single executor is shut down after the first call, so the next asynchronous call on the same instance is rejected. On the synchronous path, if the callback itself throws, the exception is caught and the callback is run a second time with that exception. Both are wrong. A request object should be reusable for repeated asynchronous calls, and the callback should be invoked exactly once per call.

Today the instance holds newFixedThreadPool, created once at construction, and doJob shuts it down in the finally block of the asynchronous branch. A second requestAsynch on the same instance then hits submit on a terminated executor and is rejected. The callback placement is the other problem. In both branches callback.accept sits inside the try, so an exception thrown by the callback lands in the catch. In the synchronous branch that catch invokes the callback again with the callback's own exception, and in the asynchronous branch it does the same with e. I could stop shutting the shared executor down, but then nothing ever releases its thread. Creating a single-thread executor per asynchronous call and keeping the shutdown in finally is simpler, and it bounds each executor's lifetime to one call.

For the callback, I record result and throwable inside the try/catch, the way the synchronous branch already declares them, and call accept once after the block in both branches. A callback exception then propagates out of doJob, which declares throws Exception, instead of being fed back to the callback. The asynchronous path still blocks on submit.get(), and that stays as it is. The test should make two asynchronous calls on one MapRequest, clear the reply between them, and expect the second to return the same map as the first.